When the offline-message IQ is sent in IMClient and sending or waiting for the reply throws, the packet collector that was registered for it is never cancelled. It stays attached to the connection. The collector should always be released, whether the exchange succeeds or fails.

Right now IMClient builds the offline-message IQ of type SET and creates a PacketCollector filtered on that packet's ID and on IQ.class. It then calls connection.sendPacket and blocks in pc.nextResult for the default reply timeout. Only after that does it call pc.cancel(). If sendPacket or nextResult throws, for example because the connection has dropped, control jumps to the surrounding catch and cancel is skipped. The collector then probably stays registered and keeps queuing any matching packets.

The simplest fix is to put the send and the wait in a try and move pc.cancel() into a finally. I could catch exceptions locally and cancel there too, but the outer catch already handles errors, so finally is enough. It covers both the normal path and the exception path without changing what gets propagated.

The response variable now lives only inside the try. Nothing after the block uses it, so that scoping is fine. A test should check that the collector is cancelled when sendPacket throws, and also after a normal reply or a timeout.